When the splash screen's login-status check or token request fails, the app can get stuck. A non-success HTTP response, or a login-status reply it doesn't recognise, leaves the user with no message and no way forward. The Retry button should appear in every failure case, and no other screen should open.

A second problem is on the first-run region dialog. If the user picks a country from the list and then ticks a region, the country that gets saved is not the ticked region. The region the user ticked last should be the one saved.

The splash screen's login-status callback only acts on the reply it expects, which sends the user to Login. Any other body, and any unsuccessful response, falls through without doing anything. The JWT callback is similar. It shows Retry when the body is null, but an unsuccessful response code does nothing. In some of the branches of the status switch, it only hides the progress spinner. I want every one of these paths to make `retryButton` visible, and the unrecognised-body and unsuccessful-response paths to first show a toast with the failure reason, meaning the body or the HTTP code. I'll reuse the existing `failure_check_login` and `failure_create_jwt_error` strings. That keeps the fix to small else branches, with no restructuring of the callbacks.

The region bug comes from the spinner. Ticking a radio region resets the country list to item 0, and that reset fires `onItemSelected` again. That handler then overwrites the chosen code with whatever is in the list. I'll return early from `onItemSelected` when `radioGroup.getCheckedRadioButtonId()` is not -1, so a ticked region wins. I could try to suppress the reset itself, but the guard is local and matches the rule "a ticked region stays."

The tests need to pin down two things. The first: a 500 from checkLoginStatus.php shows Retry. Clicking Retry while createJWT.php also fails shows Retry again, and no activity is started. The second: select "sg" in the spinner, idle the looper, click the second radio, and idle again. Then the Done button should be enabled, and after clicking it, LOCATION/country_code should be "HK". The idles matter because the spurious selection callback is posted asynchronously. Without them the test would pass against the broken code.